GigItemView crashes when it is attached inside any parent other than a LinearLayoutCompat. This happens, for example, when the gig's pickup step is hosted in a different layout. The view should keep its fixed 76x32dp size and 8dp end margin whatever container it is placed in, so that screens like the pickup scan flow open without crashing.

In onAttachedToWindow, GigItemView sets its width and height to fixed dp values. It then casts layoutParams to LinearLayoutCompat.LayoutParams so it can call setMargins with an 8dp end margin, and reassigns the params. That cast is the only reason the view depends on its parent type, and the existing comment admits that a different parent makes it throw. The view never uses anything specific to LinearLayoutCompat. It only needs margins.

I'll cast to ViewGroup.MarginLayoutParams instead, which LinearLayoutCompat's params extend. That keeps today's behaviour under LinearLayoutCompat and also works under the other standard containers, whose params probably extend it too. I could have branched on the parent type or caught the exception, but neither is needed. A parent whose params lack margins would still fail the cast; I'm accepting that. The LinearLayoutCompat import goes and ViewGroup comes in. A test should attach the view under a non-LinearLayoutCompat parent and check that it gets 76x32dp with an 8dp end margin and no crash.